On the sugar bean recharge screen, typing a long count such as 12345678900 beans breaks the recharge: the amount is not converted to money and paying fails. Any valid whole number the field accepts should be charged as its money value (that count should become 1234567890.00 yuan), so large recharges work.

In SugarBeanAccountActivity the input is first checked with FormatUtils.isIntegerString, and also with isInteger in the two money spots. After that, the text goes through Integer.valueOf in three places: the two spots that compute the money figure with divideDecimal and redbean_format_rmb_ratio, and the btn_pay handler that rejects counts under 10. An eleven-digit count passes the string checks but overflows int. Integer.valueOf then throws, so the money is never computed and the pay click never reaches the recharge. The money math itself already works on strings through divideDecimal, so the only fragile part is these sign and minimum checks. I'll parse with Double.valueOf for them, which handles any digit string. Switching to Long would only move the limit. I still need to check whether FormatUtils.isInteger itself limits magnitude.

The test opens the activity and waits for the three pay types. It enters 12345678900, lays out the list, picks the third type and clicks pay. It then asserts that exactly one new recharge is recorded with payAmountYuan "1234567890.00". That pins down both the missing exception and the exact two-decimal conversion.